The URL patterns handed out for a user should depend on whether that user actually authenticated. A known user who supplies the wrong Basic password must get no patterns. A user whose name comes from the container must still get their groups' URLs, whatever Basic header is present.

The existing test already expects a few things. getUserNameFromRequest prefers the container's remote user ("bob") over the Basic header. getUrlPatternsForUser gives "bob" the "/api/job" pattern and gives an unknown "nobody" an empty list. What it does not pin down is the password. getUrlPatternsForUser probably resolves patterns from the user name and its groups without checking that the Basic credentials match. I still need to confirm that in the implementation. The fix is to grant patterns only when the password checks out, or when the name was already established by the container.

The second half matters as much as the first. A stricter check could easily validate the Basic header against the passed-in user name. That would wrongly strip "bob" of his URLs when he is container-authenticated and a stale "alice:secret" header is sent. So I add two assertions. "alice:wrong" for "alice" must yield an empty list. "alice:secret" for "bob" must still yield "/api/job".